DependencyEdgeImpl overrides equals to compare only the source and target nodes but leaves hashCode as inherited. Edges that compare equal can therefore be missed in hash sets and maps. Equal edges should also hash equally so hash-based collections find them.

Right now equals casts the argument to DependencyEdge and compares getSourceNode and getTargetNode against m_sourceNode and m_targetNode. hashCode is still the identity-based default, so two distinct edge objects with the same endpoints are equal but usually hash differently. A HashSet or HashMap keyed by edges can then hold duplicates or fail a lookup. The Javadoc even admits this. I'll add a hashCode built from the same two fields equals uses and leave labels and out-of-sync state out, so the equals/hashCode contract holds.

I'll combine them as 31 times the source hash plus the target hash. Order matters, as it does in equals, so an edge from A to B and one from B to A may hash differently. I treat a null node as 0 so hashCode never throws. I'm leaving equals unchanged, including its ClassCastException and NullPointerException behaviour, and I'll update the comment to say hashCode now follows the endpoints. This relies on the node classes themselves having consistent equals and hashCode, which still needs a look. A test should put two separately built edges with the same endpoints into a HashSet and check that only one remains. It should also check that their hash codes match, and that an edge with a null endpoint can be hashed.